We have no end-to-end test for signing in with email. The test support code can start a stub backend and prepare the host. It cannot create a real, activated account on that backend. Its wait helper also never advances the main looper's clock, so work scheduled for later or on frames may never run.

We want a job-level test to drive the whole flow against the stub backend: sign-up and activation, then sign-in through the start screen, with the stored account, the sync, and the dashboard opening all checked. This matters because sign-in is the entry point for every user.

Right now `idleUntil` calls `idle()` on the main looper's shadow up to 500 times and checks the supplier after each call. `idle()` only runs what is already due. It never moves the clock forward, so delayed posts and Choreographer frame callbacks stay stuck. Fragment transitions and activity finishing in the sign-in flow probably depend on these. I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass moves time by 50 ms. The loop runs at most 500 passes, which is 25 seconds of looper time, not the "at most ten seconds" wording that was already in the doc comment. I'll update that comment to say frames are included. The import of `ShadowChoreographer` suggests frame handling is already configured somewhere, though I should look at how `prepareHost` sets it up.

For the account, I'd rather not seed backend state directly. An `activatedUser(email, password)` helper will create it the way a user does. It POSTs JSON to the sign-up endpoint under `/api/3.0` on `backend().getAuthority()`, then reads `backend.lastMail(email)`, takes the text from the first "http", and opens that URL to activate the account. I still need to confirm that `BackendServer` exposes `lastMail` and routes both the sign-up and the link. A small private `post` helper uses `HttpURLConnection` and reads the response stream, so an error status throws. The new sign-in test then pins down the stored account name, a present auth token, the `DashboardFragment` showing, and synced glucose data in the DB.